A basket line cannot yet carry a half-and-half pizza. The half-and-half screen needs to build one line from a left half, a right half and the chosen pan and size. Basket rows also need a short text listing how the line's toppings differ from the defaults, covering both halves of a half-and-half. Lines must also travel between screens in a bundle, which they cannot do today. Finally, the toppings constructor rejects the nullable topping lists that products actually hold. Without all this, the half-and-half flow cannot reach the basket.

Today BasketProduct is a plain class. It has a primary constructor taking a product and a spec, which defaults to the product's default spec, plus a secondary constructor taking a non-null List<ProductTopping>. The class already has a products field and an isHalfAndHalf property, but nothing fills products from two chosen halves. The half-and-half fragment wants to call BasketProduct(left, right, selectedSpec, menu), and that call has nowhere to go. Product.productToppings is a List<ProductTopping?>?, so callers cannot pass it to the toppings constructor without converting it first.

I'll widen the toppings constructor to accept a nullable list of nullable toppings and drop the nulls. I'll also add a half-and-half constructor. It delegates to the primary constructor with null for both arguments, and the null as Product? and null as Spec? casts keep that call from resolving to the toppings overload. It then copies each half with selectedSpec set to the half's spec whose pansizeId equals the chosen spec's. If no spec matches, or the chosen spec is null, it falls back to the half's first spec. The fragment sorts each half's specs so that those matching the selected pan come first, which is why Product.specs probably has to become a MutableList. The line's id is the left half's selected spec id. The menu parameter is unused for now, but it keeps the call site's shape.

For the basket rows I'll add extraInformation(context, menu). For a half-and-half it uses getChangesFromDefaultHalfAndHalf on the two halves, labelled with their names. Otherwise it uses getChangesFromDefault on the line itself. A null result becomes "". The context parameter is not used yet; I keep it so rows can pass it. To move lines through bundles, the class extends JsonParcelable and exposes a CREATOR built from JsonCreator, following the existing JsonParcelable/JsonCreator pattern.

Edge cases: a missing half still yields a null entry in products, and the id then comes from the left half alone, or is null. A half with no specs ends up with a null selectedSpec. Tests should pin down the half-and-half flow end to end. The picker should offer only pizzas that come in the chosen dough. A priced half-and-half should show the expected total. Choosing a dough that one half lacks should ask before replacing that half. The finished line should reach the basket. Existing price and basket rule tests need their specs built as mutable lists.